The gratuity step in payment has no test for what happens when a cashier presses Submit with nothing entered and then types a value. The empty submit should be refused with a message, and the dialog should stay usable so the next entry (18%) still goes through manager approval and is recorded on the ticket. Without a test, a regression there would go unnoticed.

The tender tests already cover paths such as the gift card tender, using shared helpers: `PaymentJobsTest.loggedIn`, `ticket` and `openTicket`, plus `OrderJobsTest.click` and `inDialogs`. Gratuity is reached by tapping Gratuity after `btnPayment`. What I want to pin down is the retry behaviour. A first Submit on an empty field must raise the toast "Please enter the gratuity." and must not dismiss the dialog or drop its Submit handling. That is probably where a fault would hide, since the second press depends on the same dialog still being live. I only need a test here. No production code changes are planned.

In the test I set "18" on `edtGratuityPercent` directly through `inDialogs`, because the field lives in a dialog and the `type:` command may not reach it. The logged-in user is not allowed to adjust, so the test has to enter manager PIN 1111 before waiting. The final assertion reads the server-side ticket: the first entry in its payments array must have type "18%". Checking there proves the whole chain completed, not just that the dialog closed.